Some local variable names in the online service's message handler and onCreate do not match what they hold. In the MenCi value and MenCi status callback cases, msg.arg1 is stored in a variable called "type". In onCreate, the current system stream volume is stored in "max". These names mislead anyone reading or maintaining the code. Rename them to reflect their contents, with no change in behavior.

In the handler, the TagOfCommonDataCallBackForMenCi case reads msg.arg1 into a local named type. It then broadcasts that local to each registered mCallbacksForLan item through GetMenCiValue. The TagOfCommonDataCallBackForMenCiStatus case does the same with GetMenCiStatus. In both cases the integer is a value or a status, not a type. The name was probably copied from a neighbouring case. In onCreate, the local max holds getStreamVolume(STREAM_SYSTEM), which is the current volume, not the maximum. That name suggests getStreamMaxVolume was meant, and someone could "fix" the call to match the name. I rename the locals to value, status and volume and update their uses in the broadcast calls and the two setVolume calls on camear and music.

This is a pure rename, so the broadcast loops, the RemoteException handling and the AudioVolume field stay exactly as they are. The same getStreamVolume call also feeds AudioVolume, and I leave that duplication alone so the change stays minimal. Whether passing the raw stream volume to MediaPlayer.setVolume, which expects a 0–1 scale, is right is a separate question. I don't touch it here. The locals are scoped to their case blocks and to onCreate, so there is no risk of shadowing or clashing with other names. No test is needed beyond confirming that the code compiles and behaves the same.